The start runner opens each activity, takes a screenshot and prints where the PNG is saved. A screenshot cannot show a control that is there but useless: a view that listens for taps but has no size, lies below the bottom of the screen with no way to scroll to it, or is blank, with no text, icon or picture. Such controls should be reported in the run output for every screen, including any dialog shown over it. Each report should name the screen, the control and the reason, so these cases are caught without anyone inspecting the images.

Right now the screenshot method draws the root view into a bitmap, writes the PNG and prints its path, and does nothing else. Nothing checks the view hierarchy itself, so a clickable view a user can never hit goes unnoticed. At that point I already have the activity, its root view and possibly a dialog, so the check belongs just after the path is printed. I name the screen by the activity's simple class name and add " (dialog)" when a dialog is showing and I walk its window's decor view.

The walk is recursive. A view that is not shown is skipped, and so is everything under it, since a hidden parent hides its children. I only judge views with click listeners, because those are the ones that promise an action. The reasons, checked in order: zero width or height means "no size". A top at or below the display height means "below the screen", but only when no ancestor is a ScrollView, NestedScrollView, AdapterView or RecyclerView, because a list item far down is normal and reachable by scrolling. A TextView with empty text and no compound drawable (relative or absolute) and no background other than a plain ColorDrawable means "no word". I exclude EditText, since empty input is expected, and CompoundButton, since its box is the visual. An ImageView with neither a drawable nor a background means "no picture". Each hit prints one line starting with UNUSABLE, with the resource entry name, or the class name when the view has no id.

One edge case: getResourceEntryName can throw for ids generated at runtime, so that may need a look. A test should set up a screen with one zero-size clickable view, one empty clickable TextView and one clickable item far down a RecyclerView. It should check that only the first two are reported, each with its reason.